Importing item units from a malformed string currently wipes the existing units, or leaves only part of them. An import with text that is not a valid JSON array, or that has a bad entry, should leave the current units as they were, so a bad backup cannot destroy data.

Right now importUnits calls deleteAll before it even builds the JSONArray. If the text is not a JSON array, the table ends up empty. If getString or the ItemUnit constructor fails partway, the units inserted before the bad entry are kept and everything else is lost. The doc comment describes exactly this. The cause is plain ordering: the destructive step runs before validation. I fix it by first parsing every entry into a local list of ItemUnit. Only once the whole array has gone through do I call deleteAll and insert the list with insertUnit(unit, false). The category restore gets the same restructuring. A transaction might also work, but the parse-first approach keeps things simple and matches the sibling store.

Null content still returns early. The settings store is still not updated. The doc comment has to change to describe the new guarantee. One thing I still need to check is whether the catch block covers every exception the ItemUnit constructor can throw. An empty array still clears the table.

Tests should pin these down:
- malformed text leaves the existing rows untouched
- an array with an unreadable entry also leaves them untouched
- a valid array replaces the contents fully